The Robolectric job tests carry internal job codes such as A7, A8, A9, A10, A11 and A13 in their method names and class Javadoc, for example a7PersonalVerificationIsSubmittedAndItsRowOpensTheData. These codes point to a numbering scheme that means nothing to someone reading a test report or the source, and they make the names longer without saying what is tested. The test names and class comments should describe only the behaviour they check, in plain words, so that a failing test reads clearly on its own. What each test checks should not change.

In the account test class, every test method starts with a job code. a7 is on the verification tests, a8 on old and company member completion, a9 on the mall account tests, a10 on licensed IP, a11 on performer income and a13 on the assistant's QR login. The class Javadoc lists "Jobs A7 (verification), A8 …" the same way. The rest of each name already says what the test does, so the code is the only part that needs outside knowledge to read. The same pattern shows up in the other job test classes: M6 to M12 for income and promotion, O1 to O5 for orders, and L6, L7, L10 and friends for the live push tests, where the code sits in per-test Javadoc instead of the method name.

The fix is to remove the codes. Each method keeps the descriptive part of its name, with the first letter lowercased so it stays a normal Java method name: a7PersonalChecksAndTheServersRefusals becomes personalChecksAndTheServersRefusals. Some names become a little awkward, such as aShopWithAMallAccountGoesToTheMiniProgramWhichNeedsWeChat or aCodeTheServerDoesNotKnowIsRefused, where the leading "a" is now an article. They still read as sentences, so I'll leave them rather than reword them. Writing new names from scratch would mix a rename with rewording and make it harder to check that nothing else moved.

The class Javadoc needs a new sentence, because the list of codes was doing the work of naming the areas. I'll list the areas in words: verification, old member completion, the mall account, licensed IP, performer income, and the assistant's QR login. I'll also keep the note that the QR login starts from the login screen and not the home screen, since that detail matters to anyone reading the tests.

I could have kept the codes and added a mapping comment somewhere, but that keeps the scheme alive and still asks the reader to look it up. The names alone carry enough.

Edge cases are few, since the test bodies do not change. I need to check that no two methods in one class end up with the same name after the prefix goes. In this class every suffix is already distinct, for example personalChecksAndTheServersRefusals and personalVerificationIsSubmittedAndItsRowOpensTheData. The same check applies in the other classes, such as the two search tests in the orders class, searchSelfOrdersKeepsTheTerm and searchChecks. I should also search for anything that refers to the old names by string: build filters, CI selections that run single tests, or docs that quote them. I haven't checked those yet. Comments that explain a test's setup, like the seed shop note in the reverification cancel test, stay as they are.

No new test is needed, because this only renames existing ones. The check is that the suite compiles and the same number of tests runs and passes. JUnit finds them through @Test, so renaming should not drop any. A grep across the test sources for the leftover pattern of a letter plus number prefix (a7, m10, o3, L6:) should come back empty once every file is done.